EdgeRouter still casts to LabelParameter in two places: on the result of the label model's createParameter, and on a snap candidate's getParameter. Both methods apparently already return the right type, so the casts are just noise. Remove them so the routing code reads cleanly and doesn't hide type mismatches behind runtime casts.

Right now EdgeRouter casts the value from state.model.createParameter(state.box, origin, origin.getSource(), origin.getTarget()) to LabelParameter before storing it in state.parameter. In the snapping code it casts best.getParameter() the same way before handing it to the SnapCandidate constructor. Since no other file changes alongside this, the model and candidate types probably already declare LabelParameter as their return type, which makes both casts redundant. If they don't, dropping the casts will fail to compile, and that failure tells me the types really disagree. That is better than a cast that could throw at runtime.

I prefer deleting the casts to adding local variables or instanceof checks, because the declared types already carry the guarantee. Behaviour does not change. The anchor handling and the altMode branch stay as they are, and the null check on best still guards the snap return. The main check is that the project compiles. Existing tests for label placement and snapping should pass without changes.